In MeetCardFragment, the delayed action that shows the one-time "hi" tip after a user sends a hi goes through a runnable and methods whose names talk about a "reset" and a "confirmation". Neither exists in that flow. Anyone reading or changing the hi-tip behaviour is misled about what the code does. The names should say plainly that this shows the hi tip, with no change in behaviour.

Today the fragment keeps a `resetRunnable` field that points at `onResetDelay`. After a hi it posts that runnable on `handler` with a 400 ms delay, and the comment at the call site already says it exists to show the hi tip once per install. `onResetDelay` hands the activity to the static `onResetConfirmed`. That method checks `AppConfig.shouldShowHiTip`, calls `DialogUtils.showHiTip()`, and clears the flag with `setShowHiTip(activity, false)`. Nothing in it resets or confirms anything, so the names are misleading. I'll rename the field to `hiTipRunnable`, the instance method to `showHiTip` and the static one to `showHiTipOnce`. The "once" is there because the AppConfig flag is what limits the tip to a single showing.

This is a rename only. The delay, the `BaseActivity` guard and the AppConfig check stay exactly as they are. The field and both methods are private, so the only references to update are the method reference in the field initializer, the `postDelayed` call, and any `removeCallbacks` on this runnable, which probably sits in a teardown method and needs a check. A test should confirm the tip still appears once, 400 ms after the first hi, and not after later ones.